When a user registers through the legacy flow using the phone's own SIM number, they should land signed in at initial setup, with the session holding that SIM number, and never be asked for a PIN. Today that path fails to sign them in with the password they just chose.

In RegistroFinalFragment, _registrarUsuarioConNumeroSIM calls logic.registerUserIty with entrada.getClave() as the password. Every other argument except getContext() and the callback also comes from entrada, and a "0000" code is passed. The probable cause is that entrada's clave is not the hashed form of what the user typed into etContrasena, so the credentials stored at registration do not match what the subsequent sign-in uses. I will pass Sha256Kt.toSha256 of the etContrasena text instead. Rewriting how entrada fills clave would also touch the other registration paths that read it, and I would rather not change those.

The test sets the shadow TelephonyManager's line1 number to a fresh backend phone and the SIM country ISO to "us". It then runs legacyRegistration with that same number, waits until InitialSetupActivity is on top, and asserts that session.phoneNumber equals the SIM number. That checks the flow skips the PIN step and stores the correct number.